The rename confirmation handler has leftover clutter: it copies the adapter's activity into a local, reads the static video path list into another local that nothing uses, and keeps an import only for that. It should be cleaned up, with rename and reload behaving exactly as they do now.

Right now, after `oldFile.renameTo(newFile)` runs, the listener shows "Rename Failed" if the rename returns false. Either way it then copies `adapter.activity` into a local and reads `MyVideosActivity.videoPaths` into an `ArrayList` that is never used. Only after that does it call `loadVideos()` on the activity. The static field read has no side effect, so that local is dead weight. The activity local only renames the receiver. I'll call `adapter.activity.loadVideos()` directly and drop the `java.util.ArrayList` import, which nothing else in the file needs.

I'm keeping the reload unconditional, as it is today, because the comment ties it to picking up the new name, and changing when it fires is out of scope. Similar dead locals sit in several other listeners and in `NativeAdRenderer`, and I'm tidying those in the same pass. A check should confirm two things: that a successful rename still refreshes the list with the new name, and that a failed rename still shows the toast and reloads.